In the WiFi p2p IO control, a read callback that removes or adds a listener while it is being notified can throw ConcurrentModificationException out of the dispatch loop. The remaining listeners then never get the payload. A listener that unregisters itself after its first message is a normal pattern and should just work: the other listeners still receive the data. Write failures have a related problem. They pass the caller's callback directly, so the pending entry stays in the write-callback map and the failure is not tied to a single report. A stream payload that fails its pre-dispatch check is also dropped with no notice to read listeners.

Today `readCallBacks` is walked with a plain for-each in every dispatch path: bytes, file stream, input stream, read cancel and `dispatchReadFailure`. `addReadCallBack` and `removeReadCallBack` change the same list with no coordination, and the comments already warn that doing so from inside a callback can break the loop. The try/catch around each listener call does not help. The ConcurrentModificationException comes from the iterator's next step, outside those blocks, so it escapes the whole dispatch and later listeners are skipped. The test I want shows this: a listener removes itself in `onReadBytes`, and a second listener registered after it should still get the reply.

I am considering two fixes. One is to change the field to a copy-on-write list. The other is to keep the list, guard every mutation with `synchronized (readCallBacks)`, and have each loop iterate a copy taken under the same lock. I prefer the snapshot helper. The field's declared type stays the same, the contains-then-add in `addReadCallBack` stays atomic as one check, and `close()` can clear under the lock. The cost is one small copy per dispatch, which is nothing next to payload handling. Every for-each over `readCallBacks` has to switch to the snapshot, and the comments on add and remove need updating so they describe the new behaviour.

The semantics follow from the snapshot. A listener removed during a dispatch has already been captured, so it still gets that dispatch if it comes later in the list. A listener added during a dispatch only sees later ones. The size values in the log lines still read the live list without the lock. That is only logging, so I'll leave it.

On the write side, `writeBytes`, `writeFile` and `writeInputStream` store the callback in `writeCallBacks` keyed by payload id. On failure they hand the original `writeCallBack` to `dispatchWriteFailure`, both from the send failure listener and from the catch around `sendPayload`. The map entry is never removed on those paths, and nothing stops the same callback from being reported from both. I'll pass `writeCallBacks.remove(payload.getId())` instead. Whichever path runs first gets the callback, and any later one gets null, which `dispatchWriteFailure` only logs. This also fits `close()`. It clears the map and promises no failure call after close, and a late failure listener will now find nothing. If the put is skipped for some callers, presumably a null callback, the remove also yields null, same as before. Whether the success path removes entries the same way still needs a look. The javadoc on `dispatchWriteFailure` about avoiding a map lookup no longer holds and should be reworded.

In the input-stream branch there is a check before the dispatch loop with no else. When it fails, the payload just disappears and read listeners are never told. I'll add an else that calls `dispatchReadFailure` with the device, session id and payload id, so listeners hear about the drop the same way as on other failures.

For tests, the self-removing listener case must pin down that the next listener receives exactly the reply and that nothing throws. It runs through the service's `receivePayload`, so it covers the real bytes dispatch path. The write-side once-only behaviour would be worth a separate test where `sendPayload` throws, if the test harness can make that happen.